The thumbnail loader factory hands the loader a device-information object in the slot where the loader expects the component that empties its thumbnail cache. Because of this, the loader cannot clear its cache through the proper collaborator, and the dependency graph is wired to the wrong type. The factory should supply the cache-emptying dependency so that clearing the loader's cache actually empties the thumbnail cache.

Right now ThumbnailProcessorFactory has a provider field, and a matching constructor parameter, typed as hardware.DeviceInfo. get() resolves all thirteen providers at call time and builds a new ThumbnailLoader from them. The loader uses the object in that slot to empty the thumbnail cache when its own cache is cleared, not to read device details. So the type here is wrong. I'll introduce a small interface in thumbnailcache with a single clear() method and retype both the field and the constructor parameter to Provider of that interface. I'll also swap the hardware.DeviceInfo import for the new one.

I'm leaving the field and parameter named deviceInfoProvider. The constructor comment says only the argument order matters, and renaming would widen the edit without changing behaviour. What I must keep is the parameter's position between contextProvider and requestProvider, and the order in which get() passes values to the loader. Otherwise the cleaner lands in the wrong slot. The ThumbnailLoader constructor parameter at that position and the binding that provides the cleaner still need a look, so the graph resolves to a real implementation. A test should check that get() passes the cleaner provider's value to the loader, and that clearing the loader's cache calls clear() exactly once.